The network client's shared request headers and parameters are handed to callers as the live maps. A caller that iterates them outside the lock can race with a concurrent putHeader or putParam. Callers should get a stable snapshot, so building a request never collides with another thread updating these values.

Today the synchronized getHeaders returns the static headers map itself, and the params getter returns the static params map right after refreshing its "ac" and "timestamp" entries. The lock covers only the call. Once it returns, the caller holds a reference to the shared HashMap. If it iterates that map while another thread calls putHeader or putParam, it can hit a ConcurrentModificationException or read inconsistent state. For params there is a second problem: the timestamp a caller sees can be overwritten by the next read.

I could make every caller synchronize on the class while it iterates, but that spreads the locking rule across call sites. Switching to a concurrent map would not keep the refresh-then-read of params atomic. Returning new HashMap copies while still holding the lock is simple. The copies are small, and any caller that expects its writes into the returned map to persist needs a look, since those writes will now be lost. A test should iterate a returned map while another thread calls putHeader or putParam and expect no exception. It should also check that a params snapshot keeps its own timestamp after a later read.